The maintenance list adapter still imports and calls the old toast helper `showShortToast` from `com.elsavel.ext`, which no longer matches the extension names the project now uses. It needs to use the current toast helper so it compiles against the updated extensions. User-visible messages should stay the same.

Today `MaintenanceAdapter` imports `com.elsavel.ext.showShortToast` and calls it in three places: the own-expense branch shows "此订单暂不支持删除，请联系区域经理", the delete success callback shows "删除成功", and the failure callback shows "删除失败". Other screens are moving to the renamed helpers in the same package, such as `clickWithTrigger` in place of `setOnTriggerClick` and `setOnThrottleClick`. So the toast call here probably has to follow the rename to `showToast`, or the module will not build.

I'm keeping it a pure rename. I swap the import and the three call sites, pass `mContext` and each string unchanged, and leave the confirm popup and the delete flow as they are. The adapter still does not remove the row on success, and I'm not touching that here. I still need to check that `showToast` takes a context and a string, and whether its default duration matches the old short toast. A check should confirm that the three messages still appear on the same branches.